The cloud disk screens receive their results through callbacks with names like onPasswordCode, onPasswordInfo and onPasswordRange. They carry deletes, folder creation, file info, folder listings, upload ids and disk size, not passwords, so anyone reading the file list fragment has to guess which callback means what. The callbacks should be named for the cloud disk events they report, with behaviour unchanged.

The file list base fragment implements PasswordView. Its names hide what each callback does. onPasswordInfo takes a DirListing, clears the list and adds folders before files. onPasswordItem opens a FileItem by its originalUrl. onPasswordCode reloads on code 0 and shows a failure toast otherwise. onPasswordIndex reloads on 0 after a folder is created. onPasswordRange and onPasswordText forward to PasswordViewHelper methods, whose bodies are empty. I rename each callback in the interface after its event: onFilesDeleted, onFolderCreated, onDiskFile, onDirListing, onFileUploaded and onDiskSize. I rename the matching helper methods the same way. I considered only adding comments, but the comments already explain the codes, and the names still mislead at every call site.

Every implementer has to change together with the interface: this fragment, its subclasses DiskFragment and CloudDiskFolderFragment (which call super), CloudDiskDialog and PhotoCapture. The presenter code that invokes these callbacks probably needs the same renames, and that still needs a look. Since the interface methods are defaults, an implementer that misses @Override would compile and silently stop receiving events. So @Override on each method matters. A test should confirm that the bodies keep their behaviour: a null listing still clears the list, code 0 still reloads after a delete or folder create, and a non-zero delete code still shows the toast.